The IdirSync class carries local variables that are assigned and never read. In updateData a String ret is declared and left unused. In the user and department update methods an int rtn receives the result of every executeUpdate call, and nothing ever looks at it. The compiler and IDE flag these as unused-variable warnings, and they suggest to readers that affected-row counts are being checked when they are not. The goal is to drop this dead state so the warnings go away and the code says what it does. The SQL executed, the parameters bound and the commit behaviour must stay exactly the same.

Right now updateData declares ret = "" and never touches it again. The two sync methods, one for user items and one for department items, each declare int rtn = 0. Inside their loops they write rtn = pstmt.executeUpdate() (and the same for pstmt2, pstmt3 and pstmt4 on the user side), then overwrite it on the next call without reading it. No condition, log line or return value uses rtn, so the affected-row counts are thrown away. The only real effects are the compiler warnings and a false hint to readers that the counts matter.

I'll delete the ret and rtn declarations and turn each assignment into a plain pstmt.executeUpdate() statement. I thought about the other route the code seems to invite: actually checking rtn, for example raising an error or logging when zero rows are updated. That would change behaviour. A user or department that isn't present in one of the target tables would then fail or roll back the batch, and nothing tells me that is wanted. This is a cleanup, so the call order, the setString bindings and con.commit() all stay exactly as they are. The catch blocks and the surrounding connection handling stay untouched too.

Edge cases are small. executeUpdate still runs and can still throw, and the exception reaches the same catch as before, because only the discarded return value goes away. Removing the declarations doesn't affect initialisation order or the statements, and the blank lines around the rtn declaration in the user method can go with it. The comment about getConnectionEP needing auto-commit off stays valid, since commit is still called explicitly.

The same kind of dead locals sits in the date and common utility classes: cs_format, time_format, str, lastWeek, initialWeek, an unused Calendar, an unused int i, and a char array that is allocated and then immediately replaced by toCharArray. I'll clean those in the same pass. In getEjbDate the comment mentions TIME_FORMAT being loaded, so it needs rewording once time_format is gone. No new test is strictly required for behaviour-neutral cleanup. If there's coverage of the sync path, a test should pin that updating a user item still issues the four updates with the same bound values, that a department item still issues two, and that commit still happens once after the loop.